The VIP screen's blurred background is set up through calls whose names are unclear. The code works, but it is hard to read or maintain. It should use the blur library's descriptive API so the blur strength and downsampling are obvious, while the screen looks the same as it does now.

Right now `initBackground` decodes `main_img_bg` into a Bitmap. It then takes a builder from `b_2.a(getAppContext())` and calls `a(10)` and `b(5)`. It finishes with `a(source).a(backgroundImage)`. Nothing in those names says which number is the blur radius and which is the sampling factor. I read them as radius 10 and sampling 5, and I will check that against the library before relying on it. I am switching to `Blurry.with(...)` with `radius(10)`, `sampling(5)` and `from(source).into(backgroundImage)`. The values and the target view stay exactly as they are.

I am keeping the separate statements on the builder rather than one long chain, so the change stays easy to review. The build setup probably needs to expose the Blurry dependency, and that still needs a look. A check should confirm that `bg_image` still shows the blurred `main_img_bg` at the same strength as before.